Once the dialer tap-hint overlay has started, it cannot be shown again in the same session. This holds even when the user cancels the hint sequence or the overlay fails to build or start. The hint should be able to play again after it ends, however it ends, so users who dismissed it or hit an error still get a later chance to see it.

DialerTapHints uses a tapTargetPlaying flag that is probably set to true before the TapTargetSequence is built. The flag likely exists to stop overlapping overlays. Today nothing in the listener or in the catch block sets it back. onSequenceCanceled is a NOOP, onSequenceFinish only records the generation through gens.setTabHintsPlayed, and the exception path only logs through Timber. So after any single attempt the flag stays true, and every later playTapTargets call probably returns early.

I'll clear the flag on all three exits: finish, cancel, and the exception catch. I'm not using a single finally block because start() returns at once while the overlay is still showing. A finally would clear the flag too early and allow a second overlapping sequence. Finish should still be the only path that marks the generation as played. I should check where the flag is set and read, and confirm onSequenceStep doesn't need to touch it. A test should pin down three things: after cancel the hint can be triggered again, after a thrown exception it can be triggered again, and while a sequence is still showing a second call does not start another overlay.